In the short-video feed, when you leave the last video the app loads more from the recommend-video endpoint. If that request fails, whether the server returns an error or the network drops, the page that failed is lost. The next attempt asks for the page after it, so a batch of videos is silently skipped, or the feed skips ahead. When a load of the next batch fails, the same batch should be requested again the next time the user leaves the last video. We also need a test that pins this behaviour down.

In TikTokActivity, loading the next batch bumps `page` before the request goes out, and `isNew` marks that kind of load. The failure callbacks `onGMFail` and `onNetFail` only clear `islock`, so `page` stays one ahead. The next time the user reaches the end, the code asks for the page after the one that failed. The fix is to step `page` back by one in both failure callbacks, and only when `isNew` is set. Other loads did not move the page forward, so they should not move it back. I am keeping the increment-before-request pattern rather than moving the increment into the success path. The increment probably feeds the request parameters directly, and changing that would touch more code than the failure paths.

One edge case is the duplicate-request guard. Asking for the same page within 1.5 seconds is dropped, and the first page was already asked for before the activity opened. So the test has to idle past that window before each end-of-list swipe. Otherwise a missing request could come from the guard and not from the bug.

The test logs in, adds a second thread (tid 603) copied from 602, and preloads the list through `reqVideoListData`. It then makes the server throw an `ApiError` for every recommend-video call and records the `page` parameter of each call. After opening the activity, it scrolls to the last item and back twice, waiting out the window each time. It expects exactly two requests, both for page 1. Before the fix the second request would ask for page 2, so the recorded pages would come out as 1 then 2. It also resets the static `TikTokActivity.tid` first, because an earlier test leaves it set.